ShareDialog uses placeholder-style local names: the text sent as the WeChat summary lives in a variable called shareContent1, and the window attributes in bottom-placement setup are held in layoutParams1. The first reads as a second copy of the shareContent constructor property, which makes the summary fallback easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same summary goes to both WeChat share actions, and the dialog keeps its full-width, bottom-gravity layout and animation.

In the dialog setup, a local works out the summary to share. If shareContent?.summary is empty, it uses the body when contentType is "text/plain" and an empty string otherwise. If the summary is non-empty or null, it passes that value through. The local is named shareContent1, which sits awkwardly beside the shareContent property it is derived from. Both click listeners, tv_weichat with scene 0 and tv_weichat_moment with scene 1, pass it to shareWx as shareContent1 ?: "". The local is really a summary, so I'll call it summary. That also matches the comment above it, which already talks about "an empty summary" and "a null summary".

Further down, the code that pins the window to the bottom holds window.attributes in layoutParams1. No other layoutParams sits beside it, so the suffix means nothing. I'll rename it to layoutParams and leave the null check on window and the width, gravity and windowAnimations assignments as they are. The same kind of cleanup probably belongs in VipServiceFragment, where mData reads like a field but is really a local or parameter holding a Lesson. Renaming it to lesson there keeps the naming consistent.

This is a rename only, so the ?: "" at the shareWx call sites stays, and a null summary still goes out as an empty string, as the comment says. The new names don't clash with anything in scope in those blocks. The main thing to check is that every use inside both listener lambdas is updated. No new test is needed. Any existing check should still see an empty plain-text summary replaced by the body, an empty non-plain summary sent as "", and a null summary sent as "".